A mob using the find-land goal can choose a target block that has no fluid itself but has fluid directly above it, so it keeps heading for a spot that is still underwater. The target should be a position with no fluid at it and none in the block above.

Right now the goal scans a box 2 blocks out on each side horizontally, running from 2 below the mob up to its own block height, and takes the first position where method_8316 reports an empty fluid state (method_15769). Nothing checks what sits above that position. A dry block under water, or a block at the edge of a flooded cell, counts as land even though the mob would still be submerged from the head up. I plan to also require that the fluid state at blockpos1.method_10084() is empty. I am not adding a solidity check, because the comment says the spot need not be solid and I do not want to change that.

The scan order and the break on the first match stay the same. Only the condition gets stricter, and the comment needs updating to say so. One edge case: in the top layer, at the mob's own height, the block above may be fluid, so some spots that matched before now fail. If nothing qualifies, blockpos stays null.

A test should place a dry pocket with water directly above it and check that the goal skips it in favour of a position that is open above.